The "upload documents" action currently shares the mini program's archive-upload page to a WeChat chat as a card. The page path carries the user's token, so that token ends up in whatever chat receives the card. Instead, the action should open the upload page directly in the user's own WeChat, so the user can still upload into their archive without the token being posted anywhere.

Right now `shareWxApp` builds a mini program message with `newMiniProgramMessage`, using the H5 host URL as the fallback page and `WX_MINI_PROGRAM_ARCHIVE_PAGE` plus the token as the path. It attaches the thumbnail and hands the message to `sendMiniProgram`, which probably wraps it in a `SendMessageToWX` request. The result is a card whose path carries the token, and the user shares that card into a chat. The fix is to launch the mini program rather than share it. I build a `WXLaunchMiniProgram.Req` with `userName` set to `WX_MINI_PROGRAM_ID`, the same archive path plus token, the release program type, and a transaction from `buildTransaction("miniProgram")`, then send it through `sendReq`.

I keep the method name and signature so callers don't break. `title`, `description` and `thumbData` only make sense for a card, so they now go unused, and I say so in the doc comment. Callers that build the thumbnail are probably doing wasted work; they still need a look. I should also check whether `newMiniProgramMessage` and `sendMiniProgram` have other users, and whether the WX response handler copes with a launch response instead of a send-message one. A test should confirm that the request is a launch request with the right id, path and release type, and that no share message goes out.